The drawer bottom sheet's setup code calls `BottomSheetBehavior` through short, unclear method names. That makes it hard to tell what the sheet is configured to do, and it probably won't build cleanly against the library's public API. It should read in the library's documented terms and keep the same behaviour: full height, opening expanded, dismissable.

When the dialog is shown, the code finds `design_bottom_sheet` and obtains its behaviour via `s0`. It then calls `R0(true)`, `M0(true)`, `U0(height)` and `S0(height)`, and finally `c(STATE_EXPANDED)`. Here `height` is the full physical display height from `Resources.getSystem()`. The comments say the intent is a sheet that covers the screen and never first appears collapsed. None of that is visible from the method names. I am replacing them with `from`, `setSkipCollapsed`, `setHideable`, `setPeekHeight`, `setMaxHeight` and `setState`.

Before I commit to that, I need to confirm each pairing against the library's signatures. The two boolean calls and the two int calls could easily be swapped, but since each pair is passed the same value, a swap within a pair would not change behaviour. Calls to these names elsewhere in the project probably need the same treatment, and that still needs a look. A check should pin down three things: the sheet opens directly expanded at display height, it skips any collapsed stop, and a downward swipe dismisses it.